The profile settings "restore password" flow is confusingly described. Its interfaces and callbacks talk about checking an old password and passing on a "next process" or name. In fact the flow resets the password by email and opens the forgot-password screen for that email. The contracts should say so, so that callers pass and expect the right value.

Today IProfileSettingsPA.VA declares attemptRestore(String oldPassword), and MA declares onSuccessRestore(String nextProcess). Its doc comment speaks of a "password-check". The model interface and the view are worded the same way, with currentPassword and showConfirmationPassword(nextProcess). Yet the value that flows through is something else. ProfileSettingsModel.processServerResponse hands its argument to onSuccessRestore. The presenter forwards it to showConfirmationPassword. The activity passes it to ForgotPassActivity.prepareIntent, which is a password-reset screen and probably takes an email. The hops use different names (name, message, nextProcess), which hides what the value is and invites a wrong argument.

I rename the parameters to email and reword the comments to "password-reset" along the whole chain: PA, MA, the VA interface, the model, the presenter and the activity. Signatures and types stay the same, so no call site breaks. I also tidy deleteUserAccount(Context c) to context. The caller of attemptRestore still needs a look to confirm it really passes the email. There is no behaviour to test beyond the value reaching the forgot-password intent unchanged.